ContinuationTask's continuation-passing bodies have no helper for two of the calls they make. One is the news repository saving a list of articles through its DAO's insertAll. The other is Animatable.animateTo with an explicit start velocity. Today the only animateTo helper always starts from zero or from the current velocity. The helper class should cover both calls, each handing straight on to the real call, so those bodies can be written out.

SuspendCalls holds static forwarders that take a Continuation and pass it to the real suspend call. Its animateTo takes a mask. When bit 4 is set it uses animatable.getVelocity(), otherwise it passes 0f, and bit 8 replaces the frame block with null. ContinuationTask needs an animateTo that supplies its own start velocity. Changing the existing method's signature would break its present callers, so I add an overload with a float initialVelocity ahead of the block. It keeps the same mask meaning: bit 4 still wins and takes the current velocity, and bit 8 still drops the block. Otherwise the given velocity is used.

For saving articles I add save(NewsRepository, List, Continuation). It calls repository.getContext().insertAll(articles, continuation) and returns whatever that returns, including COROUTINE_SUSPENDED, without touching it. The name getContext is unclear for what is probably the DAO, so I should check it really returns the article DAO. The header comment should mention both additions. Tests should pin down three things: the mask-4 and mask-8 branches of the new overload, that an explicit velocity reaches animateTo when bit 4 is clear, and that save passes its list and continuation to insertAll unchanged.